Non-palette textures sometimes come out with trailing pixels blank or wrong. The pixel bytes are read with a single call that can return fewer bytes than requested when the stream hands data back in chunks. Textures should decode completely no matter how the stream delivers its bytes.

In the no-palette branch of TextureData, both the alpha and the non-alpha paths allocate a buffer of width * height * 4 bytes and fill it with one dis.read(buffer, 0, buffer.length). The return value is ignored. A short read is legal for any InputStream, so whatever is not filled stays zero. There is even a comment admitting that. The later conversion then treats those zeros as real pixels, and the next read starts mid-texture. The fix is readFully. It loops until the buffer is full, or throws EOFException if the data truly runs out. That is better than writing my own read loop here. The same one-shot read pattern in ResourceReader's string reading needs readFully too.

A test should wrap a ByteArrayInputStream so that read returns at most a few bytes per call. It should decode a tiny non-palette texture through that stream and check the exact rgb bytes, so a short read cannot pass.